The app's fragments need to compile against the updated list and data framework. In that framework, adapter creation is renamed and the failure and success callbacks carry the request's extra parameters. Processed results are typed as DataResponse rather than BaseObject. The homework list screen still overrides the old signatures. It must keep its behaviour: the "no class" view on code 20007, and default failure handling otherwise.

The homework list fragment builds its adapter by overriding buildListAdapter. That adapter is a HomeworkListAdapter with the header hidden, because the title bar already shows the group name. The fragment also overrides onFail with three arguments. In onFail it stops the refresh spinner and the load-more footer. It shows the no-class view when the raw result is "20007". In every other case it delegates to super. The base class now expects createAdapter, and an onFail that also takes the Object... params. With @Override in place, the old signatures would probably no longer compile.

I'll rename the adapter method and widen onFail. Both super calls must forward params so that the base class still sees the request's extras. Dropping them or passing an empty array could lose that context. HomeworkRankFragment and the match fragments are migrated the same way. Other subclasses of BaseListFragment probably need the same renames, and I still need to check those. A test should confirm that the 20007 response shows the no-class view, and that other failures reach the base handler with params intact.